When a PDF link points to a file the server doesn't have (a 404), the PDF viewer's loading dialog stays on screen forever. The dialog should close once the download attempt ends, so a failed download doesn't leave the user stuck behind a spinner.

Right now PdfViewActivity calls showProgressDialog(true) unconditionally before the download starts, and the comment says only loadComplete dismisses it. When the server answers 404 the download thread probably throws or writes nothing. The catch block just prints the stack trace, the PDF view never loads, and loadComplete never fires, so the dialog stays up. The dialog is also shown when pdfUrl is empty, even though no download will ever run.

I'll move showProgressDialog inside the non-empty pdfUrl branch. At the end of the worker thread, after the try/catch, I'll post dismissLoadingDialog through the handler so it runs on the main thread whether the download succeeded or failed. On success, loadComplete may dismiss the dialog too, so dismissLoadingDialog should tolerate a dialog that is already gone, and that still needs a check. It also probably means the dialog closes once the download ends, before rendering finishes. The test opens docs/missing.pdf, asserts that PdfViewActivity starts, and waits until the server has seen the request and the latest dialog exists but is no longer showing.